In the knowledge tree, every child row shows the same blank marker whether its element is selected or not. After tapping an element, nothing in the list tells the user which one is chosen. Selected rows should show a distinct "selected" icon and all other rows an "unselected" icon. This should hold both when a row is tapped and when the list rebinds its rows.

Right now the adapter's child binding reads message.selected, but both branches set holder.selectImage to R.drawable.ic_bg_empty. ChildClickListener does the same: it flips the element's selected flag, then sets the same empty drawable in both branches. The state is tracked correctly, but the icon never shows it. The fix is to use xuanzhonghou for selected and xuanzhongqian for unselected, in both places. The rebinding in getChildView matters most, because rows are recycled. The listener writes through adapter.holder, which may not be the row that was tapped. Its comment says it only hits the same object while positions still match. So the bind path has to be right by itself, without depending on the listener.

For the test, I'll extend the existing KnowledgePageTest scenario. After clicking child 1 of group 1, I call getChildView again for children 0 and 1 to get freshly bound rows. Then I read the selectImg drawable's resource id through Robolectric's shadow. The test should check that the selected row shows xuanzhonghou and its neighbour shows xuanzhongqian. A small helper keeps those two checks short.